Several parameters and locals across the SDK have meaningless names such as s, b, v, arg0, str, data and webView1. In KVUtil the setters for the current user name, password, login type and the float-window flag all take a parameter called s or b. A reader cannot tell from the signature what the value means, which matters most for the boolean, since it is unclear whether true means show or hide. Meaningful names are wanted throughout, with no change in behaviour, so that callers and maintainers can understand these helpers without reading their bodies.

In KVUtil, setCurrentUserName, setCurrentUserPsd and setCurrentUserType each take a String named s. They write it into the SP_CURRENTUSERINFO preferences under CURRENT_USERNAME, CURRENT_USERPSD (after SecretUtil.encrypt_base64 with a fixed key) and CURRENT_USER_LOGIN_TYPE. setFloatWindowShowState takes a boolean b and stores it as "gfan_not_show_again" in the "gfan_hide_float" file. The method name says "show state" but the stored key means "not show again". Naming the parameter notShowAgain makes the meaning of true match the key, without renaming the method or the key, which callers and existing stored data depend on.

Renaming only parameters is the right scope. It is invisible to callers in Java and touches neither preference keys nor file names, so persisted values still read back the same. I'll give each parameter the name of the field it writes: userName, psd, loginType. The same pass covers related files. In SecretUtil the key argument becomes key, matching its javadoc. In BaseUtils.get_R_Attr the parameter is currently called R_Style and becomes R_Attr. In AfficheActivity, webView1 and gfanWebView1 lose their numeric suffixes, and the data argument to launch becomes url. In LoginActivity the field v becomes historyView, and listener arguments get their conventional names. One edge case is the launch parameter, which becomes url while the class also has an instance field url. Because launch is static, the field it shadows cannot be used there anyway, but I want to confirm no other body gains an accidental shadow.

A test only needs to show that behaviour is unchanged. Setting a user name, password or type and reading it back should return the same value. The stored password should decrypt to the input. Writing true to the float-window flag should make getFloatWindowShowState reflect it as before. A successful compile of all callers confirms that no signature changed.